The mail and restore dialog listeners keep the backup files in a raw, untyped map called "dirs". Every lookup needs a cast to File, and the name suggests directories when the map really holds backup files. Both listeners should make the map's contents clear and type-checked.

Right now MailSelectedFileListener stores a raw HashMap in a field called dirs. In onClick it reads the checked row's label from the ListView adapter, uses it to get a value from the map, and casts that value to File before building the SEND intent. OpenMappedFileListener follows the same pattern and hands the cast result to restoreDatabase. The raw type is the problem: the compiler cannot confirm that the keys are labels and the values are Files. The name dirs also misleads, because the entries are the backup files offered to the user.

I'll make the field and constructor parameter HashMap<String, File> in both listeners and rename them backups. That removes the File casts. The String cast on getItem stays, because the adapter still returns Object. Whatever code builds these maps and passes them in probably needs to be declared with matching generics, and I still need to check that. Behaviour should not change. If nothing is checked, the position is -1, and if a label is not in the map, get returns null. I'm updating the comments to use the new name, but I'm not fixing those cases here. Since only types and names change, a compile and the existing flows are enough to verify it.